The game class cannot yet take the calls the new Android launcher and its platform controller make into it. Deep links for tournaments, workshop maps, verifications, the global map, duels and profiles have nowhere to go. Play Games sign-in results and rewarded-video requests are not received. The screens' names for ads, services, tweens and a start-screen reload are not available. Logging is also fixed to one logger, so debug builds cannot send everything to the Android log. The game should accept these calls and send each deep link to its screen, so the Android build works end to end.

Right now InfluenceGame builds its own AppLogger, whatever the platform is. It exposes config, session and analytics through PlatformServices, but it has no entry points for the launcher. The launcher creates the controller and the game, then hands the game back with setGame. The controller's new-intent handling expects the game to open a tournament, workshop map, verification, global map, duels or profile. It also expects the game to hear about sign-in success or failure and rewarded-ad requests. The screens, for their part, ask for game.ads, game.services.billing and game.getTweenManager().

I would not add new fields that hold copies of platform objects. I will make ads and services plain getters that return the platform itself. PlatformServices now provides billing, showRewardedAd and isAdAvailable as defaults, so those names resolve without a second object to keep in sync. The logger becomes a getter on platform.getGameLogger(), so the platform picks the implementation: DebugLogger on debug builds, probably AppLogger otherwise. getTweenManager casts the current screen to BaseScreen and returns its config. That cast fails if some screen is not a BaseScreen, which needs a look. reload and onSignInFailed both go back to RulesScreen. Each deep link calls router.navigate with its screen, and all but the global map also pass their argument, using the screen entries just added to the Router companion. The tournament id goes through toInt(), so a non-numeric extra would throw. That path is worth checking. Sign-in success and ad requests only log for now.

Removing the AppLogger import and adding the BaseScreen import follows from this. Every PlatformServices implementation must now supply getGameLogger and the other new members that have no default. A Robolectric test should check three things. First, the launcher's controller becomes game.platform, and the game is its gameController. Second, each deep-link extra reaches the matching game method with its value, once the render thread runs what was posted. Third, the intent no longer carries that extra afterwards.